The info fragments and their loader threads still call the support Fragment API through single-letter methods such as c(), b() and a(...). These names hide what is being called. The code should use the standard readable names (getResources, getActivity, onCreateView, getString, setListAdapter), so that it is maintainable and builds against the named API.

In MobileInfoLoader, the thread first sets fragment.resources from fragment.c(). Only a SIM state of PRESENT or READY gives the full listing; any other value gives a single no-SIM row. In the full-listing branch it gets the ConnectivityManager through fragment.b().getSystemService(...). These are plainly getResources() and getActivity(), which is how the same calls read in the sibling fragments being converted alongside it: WifiInfoFragment, MobileInfoFragment and GeneralInfoFragment. They also move a(...) to onCreateView, getString and setListAdapter. I am doing a straight rename with no change in behaviour. That keeps the surface small and consistent across files, where wrapping or caching the context differently would not.

The timing matters. resources is still assigned before any row is built, and the click handler reads it later. getActivity() can return null if the fragment is detached while the thread runs. That was equally true of b(), and handling it is a separate change. The base class and any other callers of the old names still need a look, so the project keeps compiling. A test should check that a non-PRESENT/READY SIM state still yields exactly one row. It should also check that the full listing reads its strings through the fragment's resources.